The adapter behind the caption text-colour list is named ColorAdapter2. The name says nothing about its purpose and is easy to confuse with ColorAdapter and SecondColorAdapter. It should carry a name that says it holds the text-colour swatches. The rename must not change behaviour: picking a swatch still recolours the caption and still records the chosen colour for the editor to use.

In the click listener, any kind outside 0..7 falls into the default branch. That branch casts the adapter to ColorAdapter2, sets its selectedPosition and calls notifyDataSetChanged. It then applies colors.get(pos2).value to QrGenerateActivity.captionView and stores the same value in the static ColorAdapter2.selectedColor. EditorActionListener builds this adapter over activity.textColorItems when the text panel opens. Action 2 later copies selectedColor into activity.captionColor. So the class is the text-colour adapter in all but name, and the trailing digit is the only thing telling it apart from ColorAdapter.

I'm renaming the class to TextColorAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive. That means moving the class and its constructor and updating the import, the construction site and the selectedColor read in EditorActionListener. In this listener the default-branch cast, the local variable and the comment that names the fallback adapter change too. The logic stays as is: the cast can still throw ClassCastException if the kind doesn't match the adapter, and selectedColor stays static. A search for any remaining ColorAdapter2 references is still needed. A test should check that tapping a text-colour swatch recolours the caption and updates TextColorAdapter.selectedColor.